Local variable names in the crafting recipe classes are inconsistent and sometimes misleading. One uses a stray "p" prefix (pIngredientGene). Others call plain item stacks "holders". Rename them so each name says what the value is, with no change in behaviour, so the recipe logic is easier to read and maintain.

In DupeCellRecipe, the GMO branch reads the gene from the top stack through DnaHelixItem.getGeneHolder. If that returns null, it returns an empty stack. Otherwise it passes the gene to GmoCell.setDetails. The local is named pIngredientGene. The "p" prefix is unclear and matches no other local nearby, such as ingredientEntity or outputCell. I want ingredientGene so it pairs with ingredientEntity. The rename is purely cosmetic: the null check, the early empty-stack return and the setDetails call stay as they are.

The same cleanup covers the anti-plasmid recipes. There, plasmidHolder and antiPlasmidHolder hold the ItemStack itself, not a holder object, so plasmidStack and antiPlasmidStack describe them better. Renaming rather than restructuring keeps the risk near zero. Nothing outside each method refers to these locals. Existing recipe tests should pass unchanged, and no new behaviour needs a test. I should check the comments for the old wording, such as "has no holder" in UnsetAntiPlasmidRecipe.